The install-shortcut test calls a static `InstallShortcutReceiver.checkToAddShortcut` hook directly and collects its results through a callback. It never goes through the broadcast path that real apps use, and it never checks what the requesting app is told. The test should send real install broadcasts and check two things: that a duplicate or empty request adds nothing, and that the requesting package gets the success and duplicate results back as broadcasts. Then the test covers what apps actually see.

Today the test feeds three requests straight into `InstallShortcutReceiver.checkToAddShortcut` with `results::add` as a consumer of `InstallShortcutBroadcastUtils.Result`. It then idles the main looper and expects SUCCEED, DUPLICATE, FAILED. That checks an internal shim and skips both the manifest-registered receiver and the result broadcast sent back to the app. Other tests are moving the same way: the widget test now uses `launcher.sendBroadcast`, and the observers-and-menu test stops using the shim. So I expect the shim to go away, and every caller has to send the install intent as a broadcast instead.

I send the two identical install intents and one bare `ACTION_INSTALL_SHORTCUT` through `launcher.sendBroadcast`. Then I read the application's sent broadcasts through Robolectric's `getBroadcastIntents`, keeping only `ACTION_INSTALL_SHORTCUT_RESULT` intents addressed to "com.example.a", and read their "result" string extra. The empty request names no package, so no result can reach "com.example.a" for it. That is why I expect exactly two results, "SUCCEED" then "DUPLICATE", and not the old trailing FAILED. Handling may run off the main thread, so a single looper idle is not enough. I poll with `LauncherTestSupport.waitFor`, clearing and rebuilding the list on each pass so that earlier partial scans don't add duplicates, until it holds two entries.

The test should pin down the order and values of those two results, and still confirm through the favorites query that only one row titled "A" exists. That is how it shows the duplicate and empty requests added nothing. The test name changes to say the app hears the result, not that the callback reports why.